When a user types a search query in the conversation screen, the search listener reads the conversation list from a view-model property that does not hold the current message data. The search should filter the conversations the view model actually holds, so results match what the screen displays.

In SearchQueryListener the query branch for ConversationActivity makes two reads. It first re-renders the full list through ConversationActivity.handleConversations. It then filters the data list. Both reads cast `getViewModel().conversations.getValue()` to Resource. The live data the activity keeps up to date is probably `messagesData`, so `conversations` is the wrong source. If it holds nothing, the null checks on `value` and `resource` skip the whole block and the search does nothing. If it holds stale data, the filter runs on the wrong set.

The fix is to point both reads at `messagesData`. The comment says the full list is rendered first so the filter starts from the complete set, and that only works if both reads use the same property. The other listener kinds and the InviteFriends wiring follow the same idea of reading the correct live data, but they need no edits in this file. A test should load conversations into `messagesData`, enter a query, and check that the filtered list is drawn from that data and that a null value causes no crash.